The treasure dialog and the lucky draw screen read view-model state through names that are not consistent: Java-style getter calls in one place, short or unclear names in another. The route also probably passes arguments under names the dialog does not use. State access should read uniformly, as plain Kotlin properties, with behaviour unchanged.

Today TreasureDialog pulls the countdown through `treasureViewModel.getCountdownText()` and the UI state through repeated `getUiState().value` calls. The body refers to its parameters as `treasureViewModel` and `onDismiss`, while the route composable passes `viewModel` and `onBack`, so those argument names probably don't match the signature. LuckyDrawViewModel has the same naming problem: its public states are `countdown`, `turntable` and `draw`, and the private lazy holders already use the `…State` names. I'll expose `countdownState` and `uiState` as properties on TreasureViewModel, which also has to change. I won't keep the old getters next to the new properties, because two ways to read the same state is the mess I'm removing.

Behaviour must not move. `isCanOpen` and `loading` still read `uiState.value` inside lambdas, so they read the current state when called rather than a captured value. The tap handler still does nothing unless `f()` is true. The message dialog still shows while `e()` is non-null. A test should confirm the countdown text renders, taps are ignored when the treasure cannot be opened, and the message dialog stays until the view model clears it.